The NavWindow method that rescales the navigation bar's views is named refreshLightInfo. It has nothing to do with traffic-light data, so every caller reads as if it refreshes light colours. Rename it to say what it really does, and keep its behaviour unchanged.

refreshLightInfo reads the current scale from ViewScaleUtil.getCurrentScale. If the scale is not positive, it logs a warning and returns false. It also bails out when ViewScaleUtil.getViewSizeCache() is empty. Otherwise it goes on to rescale the tagged views of the nav bar, which is what the neighbouring applyTaggedViewSize call works on. Nothing in it touches light info, so the name misleads anyone reading the callers. I'm renaming it to rescaleNavBar and updating the method name in the warning log text so logs match. The signature and the boolean return stay the same.

Every call site has to follow. That means ScaleSimpleActivity's two calls made when the nav window is showing, and NavBarView's calls on mode changes, on non-VIP lane hiding, on lane-count digit changes and on lane-visibility changes. NavBarView's comments that name the method or describe a "light-info refresh" need updating too. ScaleSimpleActivity's Chinese comment still says it refreshes light colour; it probably deserves the same correction. A search for any remaining references, including reflection or string uses, is worth doing. No behaviour changes, so a test would only need to check that the early returns still give false.